The playlist manager service no longer fits the classes it depends on. It holds its broadcaster through an unclear single-letter support-library type, and it calls the playlist store and the expander by names those classes no longer use. When it expands a playlist, it copies repeat, shuffle and the current track. It should carry the album's genre, artist and artwork instead, so the expanded album keeps its details. The service needs to build again and keep working as it does now: loading with staleness checks, expanding, saving, and reporting results and errors by local broadcast.

Today the service keeps its broadcaster as an `android.support.v4.content.c`. It gets the broadcaster in `onCreate` through `c.a(this)` and sends every result intent with `broadcaster.a(...)`. That covers the load result, the last-playlist result, the expansion result, the save result and the error intent. It is unclear what those one-letter names stand for. The sibling services get the same object as `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`, so I will use the readable support-library API here too. Delivery does not change: these are the same in-process local broadcasts, with the same actions and extras.

The store calls are out of step as well. The service calls `store.load(this, playlistId)` and `store.save(this, filename)` and reads `store.timestampMillisecs`. The neighbouring code now uses `read`/`write` (as `AudioCacheMap` does) and `timestampMillis` (as the other playlist manager now reads from its loader). I will rename the three uses in this file and leave the logic around them alone. The start time is still taken before the read, and a cancelled or failed store still returns the playlist early. The age is still the current time minus the saved timestamp. A copy counts as fresh when the max age is 0 or less, or when the age is between 0 and the max age inclusive. A negative age, meaning a saved time in the future, therefore stays stale under a positive max age. I want to keep that behaviour exactly.

The expansion path needs more than a rename. The expander is built from the pre-expanded playlist's id and name, and it takes the description from it. It then copies `repeat`, `shuffle` and `currentTrack`, which are playback state, and finishes with `.build()`. The expander probably no longer exposes those three fields, and it ends with `getPlaylist()` now. The details that matter for an album are `genre`, `artist` and `artwork`, so those are what should carry across. I will also rewrite the comment above the copy so it lists the fields actually copied, and no longer claims that playback settings carry over. Any repeat or shuffle setting on the pre-expanded playlist will therefore not reach the expanded one. Whatever sets those after expansion probably needs a look.

I considered keeping a thin wrapper around the old names so fewer lines move. But the other services already call the new names directly, and one vocabulary across the package is easier to follow. So I will change the call sites in place.

Beyond this file, every other caller of the store's old `load`/`save`/`timestampMillisecs` names and of the expander's `build()` still needs checking. The same goes for anything that reads the repeat or shuffle state off a freshly expanded playlist. The sibling playlist manager is being moved to `timestampMillis` and `getPlaylist` at the same time, and the two should agree.

A test should register a receiver with `LocalBroadcastManager` and confirm it receives the load, expanded, saved and error intents with the same extras as before. For example, a load must still carry the status name and the filename, and a save must carry the filename. It should also pin down staleness: fresh when the max age is 0 or less, fresh at an age exactly equal to the max age, stale just past it, and stale for a saved time in the future. Finally, an expansion test should assert that id, name, description, genre, artist and artwork on the expanded playlist match the source.